Removing a node from a mesh network leaves it listed in scenes that referenced it. Also, creating a subnet from an existing key fails once the subnet limit is reached. Nodes should disappear from scenes on removal, and keys that are already in the stack should always produce a subnet.

Today `removeNode` drops the node from the `nodes` set and then calls `removeNodeFromOtherStructures`. Per its comment, that covers group, subnet and stack cleanup, but nothing touches `scenes`, so a removed node lingers in every `SceneImpl` that held it. I'll iterate `scenes` and remove the node from each scene's `getNodesImpl()`. This runs unconditionally, matching the existing no-contains-check behaviour. For that removal to work, scene node sets must hold objects equal to the live nodes. The loader now rebuilds each scene's set from the loaded nodes by retaining on UUID equality. That also drops stale copies that no longer match any loaded node.

Separately, `createSubnet` checks `canCreateSubnet()` before anything else. A caller passing an existing `NetKeyImpl` is wrapping a key that already occupies its slot in the stack, yet it can still be rejected with `SubnetMaxExceededException`. I'll move the check inside the `netKey == null` branch, so only freshly generated keys count against the limit.

Tests should cover two things. Removing a node must clear it from every scene. A subnet must be created for a given key even when the limit is reached, while a null key still throws.